The gift runway view reads sender, receiver and gift data through explicit Java-style getter and setter calls such as `getName()`, `getUid()` and `setNum(...)`. The room runway view writes its login model the same way. The IDE flags these calls, and they make the Kotlin harder to read than the surrounding code. I want these accesses in both views to use Kotlin property syntax. Behaviour must not change: the runway should show the same names, styles, images, combo counts and flying-icon targets as it does now. The aim is only readability and fewer warnings.

The runway binding in `GiftRunwayView` takes `dataModel.from` and `dataModel.to` and reads them through calls like `sender?.getHeadPhoto()`, `sender?.getName()`, `sender?.getRoyallevel()?:0`, `sender?.getNameAnimation()?:0` and `sender?.getUid()`. It uses those values to load the avatar, set the name text and apply `NameStyleUtil.applyNameStyle`. The same getter style appears in several other places. It is in the style branch that compares `toUid` against -1 for all-mic gifts, and in the combo-merge block that checks `gift.getComboNum() > 0` and `gift.getComboid()`. It is also in the path-effect loop that reads `currentGiftRoomModel?.to?.getUid()`, in the entry setup that reads `getGiftExtra()`, `getGiftCommonUrl()` and `getReceiveUsersList()`, and in the two places that bump the count with `setNum(getNum() + 1)`.

Nothing here is broken. The problem is that these types expose JavaBean-style accessors, so Kotlin can already reach them as properties (`name`, `uid`, `comboNum`, `num`, and so on). The explicit calls are noise the IDE keeps pointing out. I want to switch them to property access. Kotlin still compiles each property read to the same getter and each assignment to the same setter, so runtime behaviour stays the same.

I could wrap the models in Kotlin data classes or add extension properties with friendlier names. That would touch far more code than a readability pass justifies, and it would add a mapping layer that has to stay in sync with the model fields. Plain property syntax on the existing accessors is the smallest step. Names that look odd, such as `comboid` and `royallevel`, simply follow the existing getter names; I won't rename them.

I need to keep a few details intact. The null-safe chains must stay null-safe: `sender?.name`, `sender?.royallevel?:0`, `sender?.nameAnimation?:0` and `currentGiftRoomModel?.to?.uid ?: 0L` keep the same defaults when a user is missing. The increment becomes `gift.num = gift.num + 1` and `it.num = it.num + 1`, which still reads and then writes through the same accessors. `giftInfo.giftExtra.toStringUtf8()` still decodes the same bytes for `pathIcon`. Inside the combo-merge loop, `giftRoomModel.getGift()`, `giftInfo.getComboid()` and `giftInfo.getComboNum()` keep their current call form in this pass. That is harmless, because both forms resolve to the same methods.

The same cleanup belongs in `RoomRunwayView`. There, the broadcast click handler builds a `RoomLoginModel` with `setName`, `setIdx` and `setImage`, and those become `name`, `idx` and `image` assignments. `setIp(ipList[0])` keeps its call form. Property syntax only works where Kotlin recognises a matching getter, plus a setter for assignments, so the build itself is the first check. If any accessor doesn't form a property, compilation fails loudly rather than misbehaving.

Testing is about showing that nothing moved. The runway should still show the sender avatar, the styled sender name and the receiver name. A receiver uid of -1 with `isSendEveryOne` should still pick the all-mic style. A queued gift with a matching combo id should still be merged, raising `num` by one and adding its combo value to `numberList`. The flying icons should still target the same receivers. In the room runway, tapping the broadcast should produce a login model with the same name, index, image and IP as before.